The class list screen misbehaves in several ways. If loading the first page of courses fails, the screen stays stuck in its loading state with no feedback. If loading the next page fails, the footer gives no sign of the error. A course whose creation time is shorter than expected, or missing, crashes the list when its row is drawn. Also, event-bus handling for the floating button starts before the fragment is resumed. The list should recover and report failures, and it should never crash on odd dates.

Right now both `onError` callbacks, for `getMyCourseListFirst` and for `getMyCourseListNext`, are empty. When the first request fails, nothing calls `setNormalStates()`, so the loading state never clears. For the first load I'll restore the normal state and show a short network-error Toast using `activity`. For paging, the footer has three views: `normalFooter`, `noDataFooter` and `errorFooter`. On error I'll show `errorFooter` and hide the other two. I'll guard on `normalFooter != null` because the footers probably aren't created until the list is set up. I still need to check that the same check covers `noDataFooter` and `errorFooter`, since I'm only testing one of them.

The row binding calls `getCreatetime().substring(0, 11)` with no checks. A string shorter than 11 characters throws, and null throws too. I'll keep the 11-character cut only when the length is more than 11. A shorter value is shown whole, and null becomes an empty string. I'm not adding date parsing, because the label only wants a plain prefix.

Registration moves from `onStart` to `onResume`. The comment already says the window ends in `onPause`, so start and stop now pair up. Otherwise a stop/start cycle that skips resume could register twice. I should confirm that `onPause` unregisters.

Tests should cover four cases: createtime that is null, exactly 11 characters, and longer than 11; the first load failing, which should leave the normal state plus a Toast; a paging failure, which should show only the error footer; and repeated pause/resume without a duplicate-registration error.